The pod model that the tracker info mapper reads from has been reshaped. It now exposes plain properties with new names, such as id, eventId, header.notificationCount, footer.brands and trackerDetail, instead of accessor methods. The campaign pod display data and its tracker block have been renamed to match. The mapper still uses the old accessors and old field names, so it no longer builds against the new model.

It needs to map the new shape field for field and keep its current behaviour:
- return null for an empty event id or a missing tracker state
- use an empty footer image URL when there are no brands
- keep the "21st  March" style end date

Today `map` starts from `pod.mediaEventId()`, null-safes it, drops it if empty, and then requires `pod.trackerState()` before it builds a `CampaignPodDisplayData`. Some of the field filling is odd. `logo` takes `pod.title()`, `headerColour` is hard-coded to 0, `activityCampaignId` takes the subtitle, and the survey logo URL is the first partner offer's image, or "" when there are none. The nested tracker takes the end date's day, works out an English ordinal suffix (11 to 13 get "th", otherwise 1/2/3 get st/nd/rd) and adds the month name. It passes the result into `tracker_challenge_ends` with two spaces between the suffix and the month.

The need comes from the model change. `GenericPod` now has properties instead of accessor calls. The header exposes `notificationCount` and `subtitle`, the footer carries `brands` rather than `partnerOffers`, and the tracker lives under `trackerDetail`. That tracker has `endDate`, `subtitle`, `description`, `targetUnits`, `completedUnits`, `theme`, `totPoints`, `cta` and `trackerType`. The display data now has `podId`, `title`, `notificationCount`, `headerSubtitle`, `subTitle`, `eventId` and `footerImageUrl`. Its `DisplayTracker` has `showAnimation` in place of `loggedIn`, and there is no `infoText` or `prizeName`. The sibling mappers (`DetailedOfferMapper`, `BaseOfferMapper`, `OfferWithLinksMapper`) move to the same property names in the same pass, so this mapper has to follow. The title now maps to `title`, and the header's notification count fills the slot that used to be a constant 0.

I'll keep the same nested-let structure rather than restructure it, because the null contract is what callers depend on. `eventId` is probably a non-null String now, since `takeIf { it.isNotEmpty() }` is called on it directly. The leading safe call goes away, but the empty check still turns "" into null. The `trackerState` and `trackerDetail` null checks stay. The brand list keeps its explicit `isNotEmpty` guard so that `first()` cannot throw.

I also want to move the comments so they sit beside the code they describe. The empty-list comment belongs above `footerImageUrl`. The day and month computation goes under the ordinal-suffix comment. The end-date format comment moves next to the `endDate` argument. The suffix rules and the two-space format string stay exactly as they are. `showAnimation` takes `userPreferences.isOnline()`, the same call `loggedIn` used.

Tests should cover several cases:
- An empty event id gives null, and so does a null tracker state.
- A missing `trackerDetail` gives a null tracker but non-null display data.
- An empty brands list gives "", and a non-empty one gives the first brand's `imageUrl`.
- `notificationCount`, `headerSubtitle`, `subTitle` and `podId` come from the right source fields.
- The end-date string for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 comes out as "1st", "2nd" and so on, followed by two spaces and the month, with 11 to 13 using "th".
- `showAnimation` reflects `isOnline()`.

Any other callers of `CampaignPodDisplayData` or `DisplayTracker` that read the old field names still need a look.